On the login screen, the phone number a user types barely shows against the light input field, so people cannot check what they entered. The share panel that opens from a list item is also meant to dim the page behind it, not hide it behind an opaque window. Both problems are visual, so the current tests, which only check view state, cannot catch them. I want tests that look at the rendered screen: typed text must be clearly dark on the light fields, the empty password hint must still be visible, and the page must show through the share panel at about half its brightness.

Today the startup test builds its screenshot inline. It measures and lays out the main activity's decor view using exact specs at its current size, collects the texts of visible TextViews into a string, prints them, draws the view into a new ARGB_8888 bitmap and writes that to target/screen.png. None of this can be reused. The private collect helper lives in this test class, and the drawing always starts from an empty bitmap, so it cannot picture one window on top of another.

The visual complaints need exactly that kind of rendering. A translucent panel is only translucent relative to whatever sits under it, so I have to draw the main activity first and then draw the panel's window onto the same bitmap. I am moving the drawing into a static draw(Activity, Bitmap) in the shared AppTest base. It uses a fresh bitmap when given null and otherwise paints over the one passed in. The screenshot-and-texts step becomes screen(Activity, file), and collect moves along with it. screen now writes the picture before collecting the texts, and it prints the activity title in its line. The startup test then only calls screen(main, "target/screen.png"). This is better than keeping a second copy of the render code in each test, which would drift apart over time.

For the share panel I open it from the first list item's share view, follow it to SettingShareActivity, and compare one pixel at half the width and a third of the height. Below the panel that pixel must be bright, with red above 200, so that halving it is measurable. With the panel drawn over the page, its red and green must come out near half, within 3. That matches a #80000000 scrim and rules out an opaque window. The point is chosen to land on page content rather than on the panel's own controls. If the layout moves, that still needs a look.

For the login screen I need a pixel count over a view's area. A small darker(Bitmap, View, limit) helper takes the view's global visible rect and counts pixels whose mean RGB falls below the limit. Because the bitmap covers the whole decor view, the global coordinates should line up with it. I type a phone number and then clear focus, probably so a cursor or focus highlight does not count as text. On the phone field some pixels must be below 250 and more than 300 must be below 60, which means the digits are really dark and not a faint grey. On the empty password field more than 300 pixels must be below 200, so the hint stays visible. I reach the login screen through the mine tab's head view, using what are probably existing tab and follow helpers.

The actual fixes to text colour and the panel background live in the app's resources and are outside this class. These tests pin down the results the user sees, not how they are produced.